The domino-table result handler no longer builds against the current networking library, whose request and message classes now live in different packages and whose "any bytes left?" check has a new name. The DealView callbacks it drives have also been renamed. The handler should compile again and route every packet to the right view callback, reading fields in the same server order and with the same optional-trailing-byte behaviour as today.

Today ResultPacketHandler imports GameRequestImpl from org.gamebase.net.data and GameMessage from org.gamebase.net.event. It calls request.hasRemaining() both to read the trailing piece bytes in case 26 and to decide whether the optional last piece exists before showHands. It also calls controller.updateDice and controller.showDomino on the DealView. The library now exposes these classes as org.game.net.data.GameRequestImpl and org.game.net.message.GameMessage, and the buffer check is hasMore(). The DealView methods for the dice packet and for case 36 are now hideDice and showTableInfo. I could wrap the new request type in a small adapter that keeps the old method name. But the other handlers (LobbyHandler, EventListHandler, CardDealHandler, AmPacketHandler) move straight to the new names, so I do the same here rather than keep a shim around.

Read order must not change: code byte then value byte for the dice packet, position then code then a tail of pieces for case 26, and the optional final domino that becomes null when nothing is left. I assume hasMore means exactly what hasRemaining did, but that still needs a check. The names hideDice and showTableInfo hint at different behaviour, so the DealView implementations need a look to confirm they still do what updateDice and showDomino did. A test should check three things: a case 26 packet with an empty tail gives an empty PieceList, a hand packet without the trailing byte passes a null domino, and cases 36 and the dice code reach the renamed callbacks with the decoded values.